Resetting the pay password through mobile verification does not properly check the SMS code. If the user types a wrong code, the reset should fail: the password screen should show "验证码错误" and stay open instead of finishing as if it worked. Leaving the code field empty should still not move the user past the verification screen. Otherwise anyone with the logged-in phone could change the pay password without the real code.

In the pay password flow (ValidateMobileActivity started with type "3", then ResetPsdActivity03), the typed code seems to be carried forward and only checked when the new password is submitted. So the server's answer decides the outcome. My guess is that ResetPsdActivity03 currently finishes, or reports success, no matter what comes back, or that the code is not passed along correctly. Either way, a wrong code must produce the "验证码错误" toast and leave step 3 open so the user can go back or retry. I don't want to add a local comparison against the sent code on the validation screen. The flow lets the user move on with any non-empty code, and the server is the authority.

The test should pin down several things. Pressing next with an empty code starts no activity. A code that surely differs from the one sent (000000, or 111111 if the sent code happens to be 000000) still reaches step 3. Entering "pay5678" in both fields and submitting once then shows the toast, and isFinishing() stays false. The test also calls dismissLoadingDialog before any dialog exists, and that call must not crash.